The signal snapshot published after a network change sometimes reports a network type that differs from the one the monitor just recorded. The snapshot should carry the same network type the monitor stored for this change, so subscribers see consistent, matching state.

In the refresh path of NetworkMonitorTask, the code records the detected type in refreshOwner.currentNetworkType and clears the stateChanged flag. It then builds a SignalSnapshot for publish, but it fetches the type a second time by calling SensorCollector.networkType(). If the network switches between the two reads, the published snapshot disagrees with the stored state. The next run may then skip publishing, because the stateChanged flag has already been cleared, so the wrong value can stay with subscribers. The extra call is also wasted work.

The fix is to build the snapshot from refreshOwner.currentNetworkType, the same value just assigned, which keeps it consistent with every other field taken from refreshOwner. I still need to check whether other places build a SignalSnapshot from a fresh SensorCollector read in the same way. A test should stub SensorCollector.networkType() to return different values on successive calls, then assert that the published snapshot's type equals the stored currentNetworkType.